The speed-test code has accumulated small redundancies that make it harder to read. One example is a double call to cancel the timer when a test ends, with a comment explaining that the second call does nothing. We want these cleaned up with no change in behaviour: the measured speed, the end-of-test state and the icon display should all stay exactly as they are.

In SpeedTimer.onTick, periodMillis is copied into a local named period, and that local is used only in the Mbps formula. Reading the field directly gives the same value. At the end of the test, SpeedTestUtil.cancelTimer() is called twice. The comment beside it already admits that the second call finds SpeedTestUtil.timer null and does nothing, so one call is enough. I keep a single call and trim the comment so it only says that cancelTimer nulls the timer, which ends the download loop. The flag updates on testListener.activity stay before that call, as they are now.

Nearby files have the same kind of clutter. In NetworkTestActivity, a local total is read from TrafficStats.getTotalTxBytes() and probably never used; I'll confirm that before removing it. In PrivateAdapter, privateIcon is a local used once, so it can be passed inline to Glide. A test should check that speedMbps for a given byte delta and period is unchanged, that the test still ends with hasStartTest false, hasResult true and the timer null, and that icons still load.